Screens check for network access in inconsistent ways. Depending on the screen, the checker class is called with checkMobileInternetConn, isNetworkAvailable or isConnected, which makes the code hard to follow and easy to misuse. Each screen should ask one shared connectivity checker a single, uniformly named question before deciding between its online and offline paths.

Right now HomeMain holds a NetworkChecker field, builds it with this in onCreate, and uses checkMobileInternetConn() to decide whether to call webService.fetchStudentStream for the notice flag. The name says "mobile", so it is unclear whether Wi-Fi counts. Other activities call the same class through isNetworkAvailable() or isConnected(). Because several entry points do roughly the same job, every screen can end up with a slightly different idea of "online".

I'm moving everything onto ConnectionChecker and its single method, isNetworkConnected(). Keeping NetworkChecker with three aliases would leave the ambiguity in place. HomeMain only needs the field type, the constructor call and the condition changed. The field name networkChecker stays, which keeps the edit small. ExerciseActivity, AttendenceActivity and ExamResult get the same swap. The old class probably goes away, so its remaining callers still need a look. A test should check that HomeMain takes the fetch branch exactly when isNetworkConnected() returns true, and skips it when the check returns false.